Empty collections here come from project-local singletons (EmptyMap.INSTANCE, EmptyList.INSTANCE) instead of the standard Kotlin library. Code elsewhere already relies on the standard empty list. The aim is one consistent source of empty collections across the codebase, so behaviour matches and the local helpers are no longer needed.

In SwitchFunction, two branches build empty collections from the local lists package. One passes EmptyMap.INSTANCE as the restored values when it creates a SaveableStateHolder. The other seeds the Collection result with EmptyList.INSTANCE before it checks collectingParentInfo. Other classes, such as CatalogSearchResults, are moving from their own placeholders to CollectionsKt.emptyList(), so these references should follow. I'll call MapsKt.emptyMap() and CollectionsKt.emptyList() and swap the imports to match, keeping lists.Lists, which is still imported. I won't add yet another local constant.

Both call sites only need an empty, read-only value. Still, I should check whether anything compares these against EmptyList or EmptyMap by identity or type. If nothing else uses those classes, they may be removable. A test should confirm that a freshly created holder has no restored values, and that the result stays empty when collectingParentInfo is false.